Several spots in WebViewHelper are harder to read than they need to be. The query-parameter constant for "from" has an odd numbered name even though no other "from" constant sits next to it. The offline-alert flag passed along with article fetches is built from a double negation that takes effort to confirm. The category download routine uses an underscore-prefixed, capitalised local name and a cast that looks redundant. I want these cleaned up with no change in behaviour, so the code is easier to review and maintain.

Right now the class declares FROM2 with the value "from", and the query handling near line 1701 reads it with queryParams.get(FROM2). The "2" suggests there is a first FROM, but among the neighbouring constants there is none. Renaming it to FROM makes the lookup read naturally next to SELECT and WHERE. It is private, so only uses inside this class can break, and the one lookup here gets the new name. Before I finish I still need to search the class for any other uses of FROM2 and make sure no FROM already exists.

The ALERT_NO_INTERNET value is computed as !(!(showOfflineAlert == null || showOfflineAlert.equalsIgnoreCase("true"))). The two negations cancel, so the value is just the inner expression: true when the attribute is missing or equals "true" ignoring case, false otherwise. I keep that expression exactly and drop the negations. I do not flip it into an "equals false" check, because that would change the result for values such as "yes" or an empty string, which today produce false. The short-circuit on null also stays, so equalsIgnoreCase is never called on null.

In startCategoryDownload the local _Activity is an unusual name for a local. I rename it to activity and update each place it is used: the orientation lock, the lookups of the progress bar and its parent layout, and the progress message TextView further down. I also drop the (Activity) cast on mActivity.get(). That only compiles if mActivity is declared as a reference typed to Activity, so I need to check its declaration. If it holds a looser type, the cast has to stay. A local named activity may also shadow a field or clash with another local in the method, so that needs a look too. The existing mActivity.get() call has no null check, and I leave that unchanged.

None of this should change behaviour, so a test only needs to confirm that. It should check that a "from" query parameter still reaches fromQry, and that the offline-alert flag is true for a missing value, "true" and "TRUE", and false for "false" and other strings. For the download path, a compile check and a quick manual run are enough.